Our equality and null-check code in the offer and pricing classes calls an unclear helper, P1.i_2, through opaque methods named a, d and e. Readers cannot tell what these calls check. This matters most in equals() of value classes like ResultRegionCopy. They should use the standard Kotlin runtime intrinsics instead, so behaviour stays obvious and consistent across the codebase.

ResultRegionCopy.equals casts the other object. It then compares six fields one after another with P1.i_2.a, returning false on the first mismatch: placeholder, incompatibleMessage, headline, savingsLine, percentLine and a11ySummary. The comment above says all six must match "under P1.i_2.a", which tells a reader nothing. Judging from how it is used, P1.i_2.a is probably a null-tolerant equality check. The same helper shows up in Success, UndoState, ReadyState, Winner, OfferComparisonState and other classes. Its siblings d and e appear at the same kinds of call sites where Kotlin emits null checks on expressions and parameters.

I'm replacing a with kotlin.jvm.internal.Intrinsics.areEqual, which gives null-safe equals semantics. In the other files, e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. I'm not writing a local helper or using Objects.equals, because the Kotlin runtime is already on the classpath, as the NoWhenBranchMatchedException import elsewhere shows. Each file needs the Intrinsics import. The field order and early returns stay as they are. The comment that still mentions P1.i_2.a needs updating too. A test should pin down that equal copies compare equal, that a difference in any single field breaks equality, and that null fields on both sides still count as equal.